Log calls across the app pass the severity as a bare number, for example Logger.log(3, ConnectionManager.class, "socket connected"). Anyone reading the code has to remember what 3 means, and the intent behind each call is hidden. I want every call site in the connection manager, the socket clients, the Phoenix response listener, the app initializer and the push manager to state its priority by name, using the standard Android log priority. Log output and behaviour must stay exactly the same. While in there, a couple of confusing parameter names in the socket code should read clearly too.

Today every Logger.log call in ConnectionManager passes the integer 3 as its first argument. That covers the socket listener's onConnected, onDisconnected and onError, the connectivity broadcast receiver, the timeout task, the network callback's onAvailable and onLost, stopComponents, notifyConnected and onConnectivityChanged. The Kotlin classes AppInitializer and PushManager and the Java socket classes follow the same pattern. The number is Android's priority value for debug, but nothing at the call site says so, and a reader has to look it up.

The cause is plain: a raw literal sits where a named constant already exists. android.util.Log.DEBUG has the value 3, so swapping the literal for Log.DEBUG changes nothing at runtime. Logger.log receives the same int it always has, so any filtering or formatting inside Logger acts exactly as before. It is a readability fix and not a behaviour change.

I could add my own level constants to Logger, or give Logger a debug() helper. The Android Log constants, though, are the values these numbers already stand for, and every Android developer recognises them. Adding a wrapper would mean changing Logger's signature and every caller's call shape. Importing android.util.Log into each file and naming the constant keeps the change mechanical and hard to get wrong. In Kotlin it reads as Log.DEBUG after importing android.util.Log, and in Java it is the same. PushManager calls the overload without a class argument, and that just gets the same substitution. I am leaving the arguments as they are, including the AppInitializer calls that pass ConnectionManager::class.java as the tag class. That may be worth revisiting, but changing it would alter what the log output shows, which this work should not do.

A few edge cases need care. I must replace only literals that are log priorities and leave any other bare 3 alone. Each file needs the import, or it will not compile. In QuoteSocketClient I am renaming dispatchEvent's parameter feePayload to payload, since it carries subscription strings, quotes and error lists, not fees. In AppSocketClient the unsubscribe parameter assetRik becomes assetRic. Both are local renames that keep the same semantics. The socket message text and the pendingSubscriptions key behave as before, so nothing on the wire changes.

Beyond the files in hand, there are probably more Logger.log calls with numeric priorities in other parts of the project, perhaps with values other than 3. I still need to look, and I should map each one to the matching Log constant: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. Doing this throughout keeps the codebase consistent, so literals do not creep back in by imitation.

As for tests, the behaviour is unchanged by construction, so the main guard is that the project still compiles and existing tests pass. If a unit test on Logger exists or is cheap to add, it could pin down that a call made with Log.DEBUG lands at the same priority, and is filtered the same way, as one made with 3. That protects against a later change to Logger's level handling silently moving these messages. A lint or grep check against numeric first arguments to Logger.log would also keep the cleanup from eroding.